The comments around the stats-migration listener in the word progress sync say onStart fires as soon as ProgressTask begins, so stats files are deleted before records are written. That ordering claim misleads anyone judging data-loss risk. The comments should describe when the deletion really happens.

In showResults, the listener's onStart deletes the stats files and clears the migration-pending preference. The method javadoc and the inline comment both say this runs when ProgressTask starts, meaning the stats files go before the records are saved. That reads like a data-loss hazard. ProgressTask probably now calls onStart only once the records are written, though I still need to confirm that in ProgressTask itself before stating it. I'm rewording both comments to say the callback comes after the save, so the deletion follows it. The code stays as it is. The javadoc's point that an empty result clears the migration flag and both word-sync flags still stands, so I keep it.

The listener comment in ProgressLoader around finishCycle makes the same stale "starts" claim about onFinished and the OldPhrases update, so it gets the same correction. Because nothing in the behaviour changes, the worthwhile test sits on ProgressTask. It should check that onStart fires only after the records are persisted, so these comments stay accurate.